The choose-words screen no longer builds against the shared app.core helpers and the current navigation graph. The core module's item decoration, pager animation, back-press, dialog, adapter and mapper APIs have new names and signatures. The generated navigation actions and their argument names have also changed. The screen should compile again and behave as before: the same spacing between word cards, the same back handling and alerts, and the same routes to level/topic selection and to training. This matters because it unblocks the build and a Robolectric test that launches the screen and marks a word as known.

Today the fragment calls app.core and the generated navigation classes by names that probably no longer exist. It imports MarginItemDecoration, animatePageTo and setBackPressListener. It builds WordItemAdapter with onClickAction and onItemHeightMeasured, and calls ChooseWordsViewMapper.createTopicItems and createWordItems as if they were static. It passes description, positiveTextButton, onPositiveAction and negativeTextButton to DialogHelper.showAlert. For navigation it uses ChooseWordsFragmentDirections.toLevelAndTopics with sourceScreen and defaultPage, plus toAdditionalTraining and toLearning. The surrounding core code has moved on. For example, ChooseWordsAdapter takes an onEvent lambda and now emits renamed ChooseWordsEvent cases. So the cause is API drift, not a behavior bug, and the fix is to follow the current names rather than add shims back into core.

Most call sites map one to one. setBackPressListener becomes addOnBackPressedCallback in onCreate, still wired to closeScreen. animatePageTo becomes setCurrentItemWithSpeed inside setCurrentWord, and the withAnim=false path keeps setCurrentItem(index, false). The adapter parameters become onEvent and onHeightMeasured, still bound to presenter::onEvent and ::onCardHeightMeasured. The dialog arguments take their new names, message, positiveText, positiveAction and negativeText. The values stay the same, including message = null for the "review sent" alert, which has no negative button.

Two changes are not pure renames. SpacingItemDecoration probably takes a pixel size instead of a dimen resource id. Handing it R.dimen.defaultMarginTriple directly would compile, since both are Int, but it would silently produce a huge or nonsense gap. So I resolve the dimension with resources.getDimensionPixelSize before passing it, which keeps the spacing that MarginItemDecoration produced. The mapper is now reached through ChooseWordsViewMapper.instance. I leave the arguments to createTopicItems and createWordItems untouched, including textDecorator and the isRecommended flag.

The navigation actions come from the graph's action ids and argument names. The level/topics route becomes actionToLevelTopics, with screenOpenedFrom and openedTab in place of sourceScreen and defaultPage. Both showLevelChange and showTopicsChange keep CHOOSE_WORDS as the source and LEVEL or TOPICS as the tab. The two training routes become actionToAdditionalLearningTraining and actionToLearningTraining, still taking args.placeStartedFrom and, for regular learning, args.selectedTopicId. The isFromAdditionalTask branch and the unregistering of the page-change callback before navigating stay as they are. I still need to check that the argument order in the graph matches the positional calls, because swapping two same-typed arguments would compile quietly.

I am deliberately leaving alone the pager setup (the page transformer, the callback registration) and the presenter calls in onCreate. Other files change in the same effort, such as the WordCardContract rows and the adapter events. The fragment only touches them through WordItemAdapter and the mapper, so those need a look to confirm the items the mapper returns match what the adapter now expects.

As for testing, the Robolectric job test launches the screen the way the app does. It seeds a topic with words, marks one as known and checks that this is stored. It should pin down that the fragment inflates and binds cards through the renamed adapter and mapper, and that the event reaches the presenter and persistence. It would also be worth asserting the item decoration's resulting offset, so the pixel conversion does not regress, and asserting the navigation destinations and arguments for the level, topics and training routes.